In the contact address list, the row divider misbehaves in two ways. The last row's divider sometimes shows and sometimes doesn't, depending on which recycled view it reuses. Also, names whose CnC starts with a lowercase letter fall into a different section from the same uppercase letter. The last row should never show a divider, and section grouping should ignore letter case.

In getView, the divider is set visible or gone only when pos < getCount() - 1. For the last row nothing is set, so the divider keeps whatever state the recycled convertView had. A view that was visible before stays visible, and one that was gone stays gone. I add an else branch that hides the divider on the last row, so the result no longer depends on recycling. I prefer an explicit else here to resetting visibility before the if, because it keeps each case in one place.

getSectionForPosition returns CnC's first char as is, so "a" (97) and "A" (65) count as different sections. That breaks both the divider comparison and the SectionIndexer grouping. Upper-casing CnC before taking charAt(0) makes them one section. An empty CnC still throws, as before. The getPositionForSection side probably needs a look to confirm it also expects upper-case codes. A test should check that the last row's divider is gone even with a recycled visible view, and that "abc" and "Abd" report the same section.